When the system re-creates ShopMainSubFragment through its no-argument constructor (for example after process death or a configuration change), its product list and banner LiveData are null. Whatever receives them from bindViewModel then has nothing to observe or post to. Such a re-created fragment should have working data holders, just like one built with a professionId.

Right now only the constructor that takes professionId creates liveData and bannerData. The no-argument constructor is empty, and the field comment states plainly that it leaves both null. bindViewModel then passes whatever the fields hold to the view model unchanged. The framework always uses the no-argument constructor when it restores a fragment, so a restored instance hands nulls onward, and the product list and banner probably never update or fail with a null dereference. Moving to a factory method with arguments would be the more idiomatic fix, but the call sites are elsewhere. So the smaller step is to create both MutableLiveData objects in the no-argument constructor too, and to correct the comment.

This fix does not bring professionId back on re-creation. It stays null in that path, which still needs a look. I should also check that the receiving side copes with fresh, empty LiveData. A test should re-create the fragment with the no-argument constructor and assert that both objects passed through bindViewModel are non-null.